The command and payload classes that drive the USB device's setup sequences have names that do not match what they send. A class called a "read status" command asks for the chip ID. "Read range" and "read data" commands actually set factory-settings features and the operation mode. A "file" payload carries an operation mode. Anyone reading a setup sequence has to open each class to learn which device request it makes, and comments at call sites have drifted too. Each name should say which request it sends, and device behaviour must stay exactly the same.

Each `Command` subclass inside `CommandSequence` wraps one request on `CustomRequests`, but the class names describe something generic or wrong. `ReadStatusCmd` sets up a 12-byte buffer that, going by its own comment, is passed to `readChipId`. `ReadDataCmd` calls `setOpMode`. `ReadRangeCmd` calls `setFactorySettingsFeatures`. `ReadFrameCmd` calls `setTargetPlatform`, so nothing about it reads a frame. `FilePayload` only holds an `OperationMode`. `ReadFlagCmd`, `ReadShortCmd`, `ReadBufferCmd` and `ReadU32Cmd` say nothing about the request they send. A reader of a sequence in `DeviceSession` cannot tell what hits the wire without opening each class.

I will rename every class after the request it makes: `ReadChipIdCmd`, `SetOpModeCmd`, `SetFactorySettingsCmd`, `SetTargetPlatformCmd`, and `OperationModePayload` for the payload. For the classes whose `transfer` bodies I still need to confirm, the names I have in mind are `SetIpModeCmd` for the flag command, `SetFirmwareInfoFeatureCmd` for the one taking a `featureId`, `GetFactorySettingsCmd` for the buffer command and `GetFirmwareInfoCmd` for the 4-byte one. I must check each against the transport method it really calls before I commit to the name. I could keep the old names and add comments instead. But the wrong names are what mislead, and comments drift, as the stale `WriteMemory(32, 64, 0)` note in `DeviceSession` already shows. Matching names to the transport methods keeps the two aligned.

In the range command, the first two constructor arguments become `wordCount` and `wordOffset`. `DeviceSession` passes `maxLen / 2` and `i / 2` there, and its comment says length and offset are passed halved, so word units fit. I leave `arg3` as it is because every caller passes 0 and its meaning is unclear. The truncation to `short` and the comment about 70000 becoming 4464 stay exactly as they are. Those semantics are outside this cleanup.

While I am in the file, I will drop two redundant locals. In the execution loop, `retval` is just a copy of `proceed`. The abort condition becomes `(callback.checkValue && callback.expected != result) || !proceed`, which is logically the same. In the target-platform command, the `rc` temporary goes away and the transport result is returned directly. Neither change alters behaviour. I will make sure the abort path still sets `State.ABORTED` under the same synchronization.

These are inner classes built with `sequence.new ...`, so every construction site has to change too. In `DeviceSession` that covers the factory-settings read at startup, `sendStartCommand`, the run-mode switch, the memory-read loop and the firmware-info sequence. The comment in the memory loop should name the new command. The other names I need to track down through the whole project, since any other user will stop compiling until it is updated. The compiler will catch those, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. A mocked `CustomRequests` should see the same methods called with the same arguments, for example `setFactorySettingsFeatures` receiving 32, 64, 0 when `i` is 128 and the read length is 64. The chip-ID command should still pass a 12-byte buffer and the firmware-info command a 4-byte one by default. The sequence should still abort when `checkValue` is set and the result differs from `expected`, and also when a callback returns false.